The diagnostic tools have no way to turn a feature flag on or off on a device. To see the app without one feature, such as the refreshed session detail page, a tester has to change a build or its settings by hand. What is wanted is a feature-flags screen reachable at nx://debugFeatureFlags. It should have a master switch that puts the overrides in charge and one switch per overridable feature. Each change should be saved at once and take effect immediately, so that turning off session_detail_refresh makes sessions open on the generic detail page.

The overrides already live in DebugApplicationSettings: getOverrideFlags and setOverrideFlags, overrideFeatureFlag, isOverriddenFeatureEnabled, the debugFeatureNames list and save. ApplicationSettings.isFeatureEnabled is meant to answer from those overrides once the master override is on. None of this can be reached from the diagnostic tools. I am adding a fragment under the controller package that builds its layout in code: a vertical LinearLayout inside a ScrollView. The first Switch drives setOverrideFlags. After it comes one Switch per entry in debugFeatureNames, labelled with the feature name and starting checked from isOverriddenFeatureEnabled. Every toggle writes through and calls save, so I need no separate apply step. The route nx://debugFeatureFlags and the title string still have to be wired up in the navigator and resources.

The test in DiagnosticFragmentTest should pin the full behaviour, not only the widgets. It enters "Harbor Tech Summit 2026" and opens the route. It waits for DebugFeatureFlagsFragment to become the center fragment, then finds the switches by their text with GuideDriver. It turns on "Override feature flags". It checks that session_detail_refresh starts checked, clicks it off, and asserts that ApplicationSettings.isFeatureEnabled now returns false. Finally it opens nx://detail?tableName=activities&oid=act-cranes and expects the generic DetailFragment.

Because the settings are saved, they outlive the test. The finally block therefore sets the flag back to true and turns the master override off, so other tests are not affected.